Drag-to-reorder in the drawer category settings screen is built on types named `h` and `wd2`, whose meaning is unclear. It should use the standard androidx RecyclerView item-touch API, so the screen builds against ordinary androidx and the drag code reads plainly.

Right now `DrawerCategorySettingActivity` wraps a `TouchCallback` in an object of type `h` and calls `c` on it with `binding.cateList`. `TouchCallback` extends `wd2` and takes view holders typed as `v`. None of these names say what they are, so I will use `ItemTouchHelper` in the activity and `ItemTouchHelper.Callback` in the callback, with `RecyclerView.ViewHolder` everywhere. Swapping the type name alone is not enough, because the callback's signatures have to match the public API. `makeMovementFlags` becomes the two-argument form: 0 and 0 for the title row, and 3 for drag with no swipe for other rows. `onSwiped` gains the `direction` parameter.

The remaining `temp.c(...)` call still needs a look, since the usual way to attach the helper is `attachToRecyclerView`. Other files may also import `h`, `v` or `wd2` and need checking. A test should pin down three things. The title row cannot be dragged. Dropping onto the title is refused, so it stays at position 0. A drag reorders the categories, and the row tint set in `onChildDraw` clears in `clearView`.